In the heat photo grid, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips a page and those photos never appear. After a failed load, the next pull-up should retry the same page.

Right now the refresh handler sets page to 1 when pulling down. When the footer is shown, it increments page and then calls getPhoto(pkid). In the request's didFail callback, all I do is call mPullRefreshGrid.onRefreshComplete(). So a failed load-more leaves page pointing at a page that was never loaded, and the following pull-up asks for the one after it. I could increment page only on success, but the request reads page when it is built. Moving the increment would mean passing the target page through the request, which touches more code. Decrementing in didFail is the smallest fix. It also leaves the empty-result case alone, so the page still advances there, and I'm not changing that here.

I guard with page > 1 so that a failed pull-down refresh at page 1 can never push the counter to 0. I'm rewording the comment to match. A test should check three things. A failed load-more followed by another pull-up requests the same page again. A failed first-page refresh leaves page at 1. A successful load still advances normally.